Importing photos into the private gallery works, but the picker is set up through calls with unclear names and unlabelled fields, and its results come back through a callback of the same kind. Nobody can tell what they configure or safely change them. The picker should be set up through a readable API: images only, no camera tile, Glide-loaded thumbnails, and picked images still copied and recorded as before. The request code for the all-files-access screen should also mean something, not reuse the grid's column count.

Right now `invoke` builds the picker with `a3.i_2(a3.j_2(fragment), 1)`, then sets `config.o = false` and `config.Z = u3.a_2.a_3.a`, and hands `ImportImagesCallback` to `selectionModel.a`. The names are unclear. Probably the `1` picks images, `o` turns off the camera entry and `Z` sets the image loader. I'll make that explicit with `PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage())`, `isDisplayCamera(false)`, `setImageEngine(GlideEngine)` and `forResult`. I'm choosing this over wrapping the old calls in named helpers, because the helpers would still depend on fields nobody can read. For this to work, `ImportImagesCallback` has to implement `OnResultCallbackListener<LocalMedia?>`, and it must read `path` and use `FileUtils` and `Timber` in place of the old unclear helpers. I'm also moving it from `fragment.mViewModel` to `fragment.viewModel`. Other classes in the package still use `mViewModel`, and those still need a look.

The permission branch stays the same. On Android 11 and above, without all-files access, it opens the per-app settings screen and starts `ExternalDialogActivity`. Otherwise it opens the picker. The request code there is `viewModel.spanCount`, which is a layout value. I'll switch it to `viewModel.galleryType`, and I need to confirm that property exists. Whatever handles the activity result must expect the same code. The video page's permission flow still passes `spanCount`, so I should check that too. A test should check three things: the picker offers images only with no camera tile, selected items reach `onResult` with usable paths, and cancelling resets the selection.